The update check in UpdateHelper gets the API client through a factory function, getApiInstance(), in the common package. The common package now provides the API client as a single shared object. The update check should call that shared object directly so it keeps compiling and behaves the same.

Right now the update check starts a coroutine on Dispatchers.IO. Inside it, the code calls getApiInstance().checkUpdate with the node id and uuid from SCMJNI, falling back to an empty string for each, plus the package info from the application's packageManager. The common package is moving to a singleton object, ApiInstance. Once getApiInstance goes away, this import and this call site break. The fix is to import ApiInstance and call checkUpdate on it directly. The arguments and the surrounding try block stay as they are.

I could keep a small local wrapper named getApiInstance, but that only hides the change and leaves two ways to reach the client. It's simpler to use the object itself. Other callers of getApiInstance across the project probably need the same edit, so I'll search for them. I also want to check that ApiInstance.checkUpdate keeps the same signature and suspend behaviour. A test should show that the update check still reaches checkUpdate with the same three values.